Several of our Robolectric test classes each carry their own copy of the same helper. It waits until the app asks to start a screen, checks that the started activity is the expected class, and builds that activity from its intent. HomePageTest, UserJobsTest and GamesJobsTest all duplicate it, with slightly different doc comments, and HomePageTest also has a variant that returns only the intent. The copies can drift, and each new test class is tempted to paste another one. There should be one shared way for every test to pick up "the screen the program just started", with unchanged behaviour.

Today HomePageTest defines two private static helpers. `startedIntent(type)` calls `StandIn.waitFor` until `peekNextStartedActivity()` on the shadowed application is non-null. It then takes `getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns the intent. `started(type)` passes that intent to `Robolectric.buildActivity(...).setup().get()`. UserJobsTest and GamesJobsTest each have their own `started` that inlines the same wait, pop and assert. The logic is identical in all three places, and only the comments differ.

The fix is to move both helpers into StandIn, which is already the shared test utility class holding `waitFor`, `findText` and the like. I'll make them package-private static methods like the rest of StandIn. `started` will delegate to `startedIntent`, so the wait-and-assert lives in exactly one place. HomePageTest still needs the intent-only form: the news headline test checks the `url` extra on the WebViewActivity intent without building that activity. So both entry points stay.

Another option would be a common base test class. But these classes already lean on static `StandIn.*` calls everywhere, and an inheritance hierarchy would be a bigger change for no gain. Static helpers fit the existing style.

StandIn now needs imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and a static `assertEquals`. The old helpers declared `throws Exception`, but the only checked exception on the path is the `InterruptedException` from `waitFor`'s sleep. I'll declare that instead; callers already throw `Exception`, so nothing breaks. Every call site in the three test classes becomes `StandIn.started(...)` or `StandIn.startedIntent(...)`, and the private copies go away.

After that, each test class should be checked for imports that only the removed helpers used, probably `Intent`, `Robolectric` or `assertEquals` in some of them. I'd leave those alone unless the compiler or lint complains, since other tests in the same file may still use them.

Behaviour has to stay the same. The wait still consumes exactly one started intent per call, so tests that chain screens (detail, then replies, then post comment) still see each intent in order. Tests that call `clearNextStartedActivities()` first still work the same way. A class mismatch still fails with the same assertion. No new test is needed; the existing HomePageTest, UserJobsTest and GamesJobsTest runs passing unchanged is what shows the refactor is faithful.